In the WeChat Pay callback, the payment result is checked against bare numbers (0 and -2), so a reader has to know the SDK's code table to follow it. Make the success and user-cancel checks readable and tied to the SDK's own meanings, with no change in behavior.

Right now `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX` responses by comparing `resp.errCode` to the literal 0 for success and -2 for cancel. Anything else falls through to "支付失败". Those numbers only make sense if you already know the WeChat SDK's code table. The SDK has named values on `BaseResp.ErrCode` for exactly these cases: `ERR_OK` and `ERR_USER_CANCEL`. I'd rather compare against those than add local constants of our own, because the SDK names are the source of truth for these codes.

Behavior should stay the same. `ERR_OK` is 0 and `ERR_USER_CANCEL` is -2, so the branches, the toasts and the `RazorGradeActivity` navigation when the shared preference `WXTYPE` is "4" all work as before. Every other code still lands in the failure branch. Nothing else needs to change. A test should feed responses with those two codes plus some other code, such as -1, and check that each one gets the right toast.